Several members that this image-loading code relies on carry names that do not say what they do. On DecoderHolder, the formatted logging call is simply named log. A download request names the object that owns it "sketch" rather than its role. The display-helper factory "gets" a helper that it really builds new each time. These names mislead readers and clash with the clearer naming used elsewhere. I want these members renamed to names that state their purpose, with every call site in this file updated to match. Behaviour stays exactly the same.

ImageUtils uses these members in four places. The APK native-library lookup logs "Looking for %s in APK %s..." through DecoderHolder.log with an argument array. fetchImage and the download loop both read the configuration from request.sketch.configuration, one for diskCache and one for downloader. The view-binding path asks helperFactory.getDisplayHelper for a DisplayHelper and then commits it. Each name describes these calls poorly. The logging call formats a message, the request field holds the owning instance, and the factory method creates a new helper.

This is part of a wider rename across the project. The companion class TypedCallbackHolder is moving to names like abort, commit, newOutputStream, getResponseHeaders and disconnect, and it reads DecoderHolder's fields as primary and secondary. So here I only switch the call sites to logFormat, request.owner and createDisplayHelper, and leave the logic alone. The declarations of DecoderHolder, DownloadRequest and the helper factory have to change in the same step, or this file won't compile. Any other callers of the old names still need a look, probably including subclasses or other users of the request's sketch field. I'm not adding deprecated aliases under the old names. Keeping two names alive would undercut the goal of removing the misleading ones.

The edge case to watch is overloading. If DecoderHolder still has a different log overload, the renamed call must resolve to the varargs formatting version and not to some other one. A test should confirm that fetchImage still picks up the disk cache and downloader from the request owner's configuration. It should also confirm that binding an ImageHostView still builds a helper, attaches the listener and commits.